The navigator binding in ComponentFactory reaches the fragment's activity and parent fragment manager through the opaque calls `U0()` and `Y()`. That makes the code hard to read and fragile if those names change. It should use the standard, readable AndroidX Fragment accessors, with no change in behavior.

When the binding's `invoke` runs, it gets the host activity from `owner.fragment.U0()`. It casts that activity to `NavigatorProvider` to get the `FrameNavigator`, and it gets the fragment manager from `owner.fragment.Y()`. Then it builds a `RouteNavigator` from the three. The null-check messages already say "requireActivity()" and "parentFragmentManager", so those two calls are clearly meant to be `requireActivity()` and `getParentFragmentManager()`. Using the public names makes the intent readable. It also stops the code depending on method names that are unclear and could shift with the Fragment library.

The behavior should stay the same. `requireActivity()` throws if the fragment is not attached, and `getParentFragmentManager()` throws if there is no manager. The cast to `NavigatorProvider` still throws ClassCastException for a non-conforming activity, as the comment notes. Other call sites probably use the same opaque names and still need a look. A test should check that a fragment hosted in a `NavigatorProvider` activity gets a `RouteNavigator` built from that activity, its navigator and the parent fragment manager.